Tapping the positive button on the referral success dialog should record a check-out. This applies both from the exercises screen and from the other-fitness details screen. The dialog action still calls the repository's check-out method by an older name that no longer matches what the repository offers. Users need check-out to go through again so their session is closed properly.

In ReferralSuccessAction's click handler, two branches build a FitnessCenterRepository and call checkOut, then show progress. The exercises branch passes the current time, checkoutId and checkoutToken from ExercisesActivity. The other-fitness branch passes the current time with an empty id and token. The repository's method is now spelled checkout, so these calls no longer line up with it. ExercisesActivity now declares the public checkoutId and checkoutToken fields that the first branch reads. I could keep an alias named checkOut in the repository. Renaming the two call sites is cleaner and avoids two names for one request.

The arguments and the showProgress calls stay exactly as they are. The empty strings for other fitness are kept on purpose, as the comment explains. I still need to search the rest of the project for remaining checkOut callers. A test should confirm that each branch reaches the repository's checkout with the expected id and token, empty in the other-fitness case, and that progress is shown afterwards.